The test classes' Javadoc comments still start with tracker references such as "Issue 8:" and "Job 2:". Those labels mean nothing to someone reading the test code on its own. They also drift as the tracker changes, and they make the comments harder to scan. Each comment should open with what the test checks. The behaviour described and the test logic stay as they are.

In SaveTest the class comment opens with "Issue 8:". The method comments open with "Job 2, empty slot:", "Job 1:" and "Jobs 3 and 2:". After those labels, each comment already states what the test verifies: the empty slot going back to the main menu, the chapter step saving into the slot, and the save outliving the program. The labels point into a tracker that readers of the source may not have. Their order also doesn't match the test order, since a_ carries "Job 2" and b_ carries "Job 1". The actual ordering comes from the method names under MethodSorters. I'll drop the prefix and keep the sentence that follows, capitalising its first word, so "Empty slot:" stays as the lead of a_'s comment. I won't renumber or rewrite the comments, because the numbering is exactly the part that carries no meaning here.

The same prefixes appear in the other test classes: MenuTest, PauseTest, ChapterTest and the full-playthrough test. I'll clean them the same way so the style stays consistent. In every place this is the same drop and capitalisation, including "Job c:" in ChapterTest and "Issue 19:" on a method. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing suite should simply still compile and pass in name order.